When the backend cannot be reached at all, for example because the connection is refused, a request times out, or the reply cannot be converted, the Service methods only print the stack trace and never call back. Callers such as the login screen wait forever with no result. Every such failure should reach the callback's onError as a NetworkError, the same way HTTP errors with a body already do. That way the UI can stop waiting and tell the user something went wrong.

Each subscriber's onError in Service handles only one kind of failure. An HttpException with a non-null error body is forwarded as a NetworkError. Anything that is not an HttpException drops into the else branch, which only calls e.printStackTrace(). The doc comment on getNSmilesAssessmentQuestion even describes this, saying other failures are "only printed, and the callback is not called." Connection, timeout and conversion errors are not HttpException, so a caller's onError never fires for them. The fix that fits the existing shape is to keep the print and also call the relevant callback's onError with new NetworkError(e). That callback is callBack, registrationCallBack, loginCallBack or paidStatusCallBack, depending on the method. NetworkError seems to accept a Throwable already, because the HTTP path builds one from the exception, but I should confirm that in its constructor. I'll update the doc comment and the inline comment to match. An HttpException without an error body is still dropped without any callback. That stays outside this task.

For the test, I want a server that reliably refuses connections without depending on an outside host. I'll open a ServerSocket on port 0, note the port, and close it. Then I build the Service through the NetworkModule factories, with the Retrofit baseUrl rebuilt to point at localhost on that port. I call userLoginApi, idle the backend until results is non-empty, and assert that the first result is a NetworkError. This needs assertTrue and ServerSocket imported. Another process could grab the port in that short window, but that is unlikely.